The app still leans on Anko's onClick extension for click handling, for example on the header's "more" area in HomePageFragment, and other screens still use Kotlin synthetic view lookups. We want click handling to go through the standard Android API instead, so the project can stop depending on these libraries. Tapping must behave exactly as it does today.

HomePageFragment sets a click handler on headerBinding.llHuokeTabMore through Anko's onClick on every emission of the header data. The handler calls BxsScheme.bxsSchemeJump with the context and data?.jumpUrl, falling back to an empty string when jumpUrl is null. The only Anko import in the file is org.jetbrains.anko.onClick. If I swap that call for the platform setOnClickListener, the import can go, and this file no longer needs Anko at all. I'm not introducing a helper of my own here. The lambda declares no parameters, so it receives the clicked View as the implicit it and fits View.OnClickListener as written.

The behaviour should be the same. Each emission replaces the listener, so a tap always jumps with the latest jumpUrl, and a null jumpUrl still jumps with "". The same rewrite is needed wherever onClick appears across the other modules, and the synthetic imports need their own replacement. Before removing the dependency I should search the project for any other Anko use. A test should tap the area after two emissions and check that the second jumpUrl is used, and that a null jumpUrl gives "".